The trade listener for the mumayi payment center uses meaningless parameter names: `that` in its constructor, and `s` and `i` in `onTradeFinish`. Readers can't tell which argument is the order id and which is the result state. Rename these so the callback reads clearly, with no change in behaviour.

Today `TradeListener` stores its `ChargerImpl` in `owner` through a constructor argument called `that`. `onTradeFinish` takes `(String s, int i, Intent intent)` and branches on `i`. A value of 1 calls `payCallback.onSuccess("success")`, 0 calls `onFailed("failed")`, and any other value does nothing. The names hide meaning: `i` is the trade result state, and `s` is probably the order id, though nothing in this method uses it. I'll rename the constructor argument to `owner`, matching the field, and the callback parameters to `orderId` and `state`. I'll keep the comparisons, the callback strings and the empty log messages exactly as they are.

This is a rename only, so no callers change. Java binds interface methods by signature, not by parameter names. The same cleanup fits `LogoutCallback`, whose `activity` argument becomes `manager`, and whose doubled semicolon goes. A test should confirm that state 1 still reports success, 0 reports failure, and other values stay silent.